On the novel table screen, the rewarded ad flow never tells the screen when the user closes a shown ad. The episode web screen is getting the same fix, so the two screens should behave alike: once an ad loads, dismissing it must reach the fragment. The failed-load path should keep working as it does now. It clears any stored ad, goes back and shows the connection error toast.

Separately, this callback uses unclear method names and an old reward-listener import. It should use the standard navigation, fragment and null-check calls so that it is readable and stays in line with the rest of the screen.

When a load succeeds, the callback stores the RewardedAd in the view model's `readingSettings` field, pops the back stack and reads the ad back. If the ad is still set and the fragment has an activity, it shows the ad with a `RewardEarnedListener`. It never registers a full-screen content callback on the ad, so dismissal goes unnoticed. The fragment already references an `AdDismissListener`, and the web episode loader is gaining an equivalent dismiss callback. I'll attach `AdDismissListener(this$0)` to the loaded ad right after storing it and before navigating or showing. That way the callback is in place before `show` can run. Putting it in the fragment instead would miss the moment the ad is handed back. The field name `readingSettings` for an ad is unclear, but I'm leaving it alone here.

While I'm in the file, the opaque calls get replaced. `NavigationHelper.findNavController(...).n()` becomes `NavHostFragment.findNavController(...).popBackStack()`. `j()` becomes `getContext()`, `h()` becomes `getActivity()`, and `Intrinsics.f` becomes `checkNotNullParameter`. `RewardEarnedListener` now comes from the `reward` package, which matches the fragment's import. The failure path keeps its order: null the stored ad, pop, then the `connection_error_message` toast with LENGTH_LONG. I still need to check that `AdDismissListener` has a constructor that takes the fragment and that other callers of the old helpers compile.

A test should pin down that `onAdLoaded` sets the full-screen content callback on the ad before `show`. It should also check that `onAdLoaded` pops the back stack once and shows nothing when `getActivity()` returns null. For failure, it should check that the stored ad is cleared and the error toast appears.